Several fields in GameConfig have names that describe something they are not used for. GameOverTask shows this clearly: it compares bestScore or comboCount against START_INDEX to choose its branch, and it restores the player to (BASE_SPEED_X, BASE_SPEED_Y). In fact the first value is the score at which a pig ride or dash ends, and the second pair is the boost start position. Anyone reading the code is misled about what these values control. The fields should be renamed to say what they mean, and every user should be updated. Game behaviour must not change.

GameOverTask picks one of two branches. It tests advancedMode together with bestScore, or the negation of advancedMode together with comboCount, against GameConfig.START_INDEX. The first branch uses <= and the else-if uses >, so the two are exact complements and one of them always runs. When the second branch restores the player, it places it at (BASE_SPEED_X, BASE_SPEED_Y). If activeSprite.d() is true, it then moves the player to BASE_SPEED_X horizontally and onto the top of floorSprites[0] vertically. None of these names fits. START_INDEX is set when a pig ride or dash starts and holds the score at which it ends. The BASE_SPEED pair is a position, not a speed. The same mismatch runs through GameConfig: INITIAL_LIVES sizes the tile-per-row arrays, DASH_DURATION sizes levelSequence, MAX_NESTS and BONUS_FRAMES give the dimensions of itemGrid, and MIN_SCROLL_SPEED is the nest count that starts the sky stage.

I will rename the fields and not add descriptive aliases next to the old names. These are non-final public statics that any class can change at runtime. Keeping two names for one value would invite writes to one field and reads from the other. In this file, START_INDEX becomes BOOST_END_SCORE and BASE_SPEED_X/Y become BOOST_START_X/Y. The comments that quote these names change with them. The comparisons, the operators and the coordinate arithmetic must stay exactly as they are, including the <= versus > split, so that one branch still always runs.

The rename reaches beyond this file. It also covers GameConfig itself, the GameActivity constructor where the array and grid sizes are set, and the tests. LevelTest loops over ITEM_GRID_COLUMNS, and SkyTest sets hitCount2 from NESTS_TO_FLY. Any other reference to an old name will fail to compile, which makes missed spots easy to find. The existing tests should still pass unchanged apart from the names. That shows the itemGrid dimensions and the sky-stage trigger behave as before. A useful check is that GameOverTask still takes the restore branch once bestScore or comboCount rises above BOOST_END_SCORE.